In the QR capture screen, the helper that resolves a picked gallery image's Uri to a file path is named and written as if it handled videos. It queries the Video media column even though the user is choosing a picture. This is misleading to readers. The lookup should clearly be an image-path lookup against the image media data column. Stray numbered variable names like `e1` should also be cleaned up for readability.

When a user picks a picture to decode, the code passes `selectedImageUri` to `getVideoPath`. That method builds a projection from `MediaStore.Video.Media.DATA` and uses the same constant in `getColumnIndexOrThrow` on the cursor returned by `managedQuery`. The code is working on an image, so the name and the constant disagree with what is actually happening. Both `DATA` constants probably point to the same underlying column, so behaviour may well be unchanged. Still, the code should state its intent. I'll rename the method to `getImagePath`, switch both uses to `MediaStore.Images.Media.DATA`, and update the one call site in the picture-decoding path. Keeping a generic Video lookup and only renaming would leave the mismatch in place. The cursor handling stays exactly as it is.

While I'm here, I'll rename the `UnsupportedEncodingException e1` catch variable to `e`. I'll do the same cleanup in related classes so that naming is consistent across them. A test should pick an image from the gallery, check that the resolved path is non-null and points to that file, and check that the decode still produces the expected text.